Dialog test helpers live in DrawingToolsTest, and other tests such as FavouritesTest have to reach across and call DrawingToolsTest.press(DrawingToolsTest.latestDialog(), ...). These helpers should be available to every test through the shared base class, so any test can call them directly.

DrawingToolsTest defines two static helpers. latestDialog() idles the looper and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. press(dialog, button) clicks the button with that id and idles again. FavouritesTest needs the same behaviour for the save-layout confirmation and borrows it through the DrawingToolsTest class name. That couples two unrelated tests and breaks if the drawing test is ever renamed or removed. AppTest is the abstract base both extend, and it already has the idle() helper these methods call. Moving them there lets subclasses call them unqualified.

I'll move both methods into AppTest unchanged and add the androidx AlertDialog and ShadowDialog imports there. I'll delete the copies from DrawingToolsTest along with its now-unused ShadowDialog import, and make FavouritesTest's calls unqualified. Behaviour stays identical, so the existing dialog tests serve as the check. The cast assumes the latest dialog is an androidx AlertDialog, which is true where these helpers are used today.